Three job tests (the list actions, feeding and inventory tests) each carry their own copy of the reflection code that pulls the printed report out of a JasperReports preview window. Any change to how the viewer stores its report has to be fixed three times. The tests should get the shown report from one shared place.

Today ListasAccionTest, AlimentacionTest and InventariosTest each find an open JasperViewer. Each then reads JasperViewer's private "viewer" field and JRViewer's private "viewerContext" field by reflection, casts that to JRViewerController and calls getJasperPrint. These are the same five lines every time, and each file imports Field, JRViewer and JRViewerController only for them. Programa already holds the shared driving helpers for the tests, so a static method there that takes a java.awt.Window and returns the JasperPrint fits.

I take java.awt.Window, not JasperViewer, because the callers differ. ListasAccionTest and AlimentacionTest loop over windows they have already checked with instanceof, while InventariosTest holds a typed JasperViewer. Field.get still needs a real JasperViewer, so a wrong window fails there, as it would today. The method throws Exception, which the callers already allow. Once the three copies go, each test drops its now-unused imports of Field, JRViewer and JRViewerController but keeps JasperPrint and JasperViewer. No new test is needed: the existing report tests keep exporting the report and checking it, and that covers the helper.